When a player hovers a chunk on the claims map outside the main dimension, the info shown about nearby outposts and claim cost is wrong. Outposts in that dimension seem to be ignored. Hover info should reflect the nation's real outposts in every dimension, matching what the claim and outpost actions actually enforce.

The hover request handler loads `OutpostSavedData` from `sp.m_284548_()`, which is probably the level the player is standing in. Other server code reads shared data from `server.m_129783_()`; the diplomacy handler does this for `NairSavedData`, and that is likely the overworld. The outpost helpers already take the dimension key (`sp.m_9236_().m_46472_()`) as an argument. That suggests one outpost store keyed by dimension, not one store per level. Reading from the player's level therefore probably gives a separate, likely empty store in the nether or end. As a result, `nearOutpost` and the cost checks come out wrong there.

I'll load the store from `server.m_129783_()`; `server` is already in scope because it is passed to `ownsNearbyNonOutpostChunk5x5`. Keeping per-level storage would mean changing every writer instead. I still need to confirm that the outpost commands and the new claim/outpost action handler read and write the same overworld store. A test should place a nation's outpost in the nether, hover a chunk inside its 3x3 area from the nether, and expect the outpost to be recognised. The overworld result should stay unchanged.